The dialog block's settings screen and the teleport block's settings screen are two separate copies of the same code. Each shows a close button, one wide text field and two narrow X and Y fields, all editable only when the settings are changeable. They differ only in the label on the first field and the title key. Because of the duplication, any fix or layout tweak has to be made twice, and the two screens can drift apart. I want the teleport screen to reuse the dialog screen's behaviour. Each screen should keep its own labels and look exactly as it does today.

Right now EduDialogMessageGuiSettings builds its screen in A_(). It adds a close button and three EduGuiTextField entries: the message with the label from "MinecraftEdu.EduDialogMessageGuiSettings.Message", then X and Y. It sets isEnabled on each field from changeable. It forwards key typing, mouse clicks and cursor updates to the fields, and it draws the title from "MinecraftEdu.EduDialogMessageGuiSettings.Title". EduTeleportGuiSettings repeats every line of that. The only differences are that it stores targetDim where the dialog stores message, and it uses the TargetDim and Title keys under the EduTeleportGuiSettings prefix. The two translation keys are the only real variation.

The plan is to keep the dialog class as the single implementation. I will make the two keys fields and add a protected constructor that takes them. The existing public constructor stays the same and passes the current dialog keys, so every existing caller gets the same labels as before. A_() looks up the first field's label through textLabelKey, and the draw method looks up the title through titleKey. EduTeleportGuiSettings then becomes a subclass whose constructor calls the protected one with its own two keys, and everything else in it goes away. Moving the layout into a new shared abstract base would also work, but it adds a type for no gain, since the dialog screen is already the full general case. A subclass hook that returns the keys is another option, but passing them through the constructor keeps the values fixed and simple.

The field that held targetDim now lives in the inherited message field. That is fine because the screen only shows it. Callers of the teleport screen's constructor need no change. It is worth checking that nothing treats the two screens as unrelated types, for example with an instanceof check on the dialog class. To test this, open each screen in changeable and non-changeable modes. Check that the title, the first-field label, the X and Y values, the enabled state of the fields and the close button all match the old behaviour.